Log output from the in-band bytestream relay (the handler that accepts an incoming session and copies data between it and the device web server, plus its request-forwarding thread) currently goes to a general proxy-wide logger. That means relay traffic cannot be filtered, routed or set to its own level apart from everything else the proxy logs, which makes debugging a single session noisy. The relay's messages should be logged under the bytestream listener component's own logger. Message text, levels and relay behaviour should stay the same.

IbbRequestHandler handles an incoming in-band bytestream request. It starts a RequestForwarder thread to copy session input to the socket, and it copies the socket's responses back into the session output itself. It then closes the session, joins the forwarder, and in its finally block closes the socket and, if needed, the session. Every step writes through ProxyLog.logger. That covers the begin and end markers, the bytesReadResponse counts, the hex dump of each response chunk at debug, the close messages, and the error logging in each catch for RuntimeException, NotConnectedException, UnsupportedEncodingException, IOException and InterruptedException. RequestForwarder does the same on its thread for the request direction.

The trouble is the category, not the content. Because everything shares ProxyLog's logger, relay chatter such as hex dumps and per-read byte counts cannot be raised or muted without affecting the rest of the proxy. These two classes belong to the direct bytestream listener machinery, so I want their output filed under that component's logger. I will point both at DirectBytestreamListenerFactory.logger. I still need to confirm that the factory exposes a static logger these package classes can reach, and add one if it does not.

I could instead give each class its own logger keyed to its own class. I'm choosing the shared factory logger because both classes serve the same relay, one direction each, and the forwarder runs on a separate thread. With one category, enabling debug for the listener shows both directions of a session together. Splitting them would require two configuration entries to follow one request, and the per-class split adds nothing an operator would want. Keeping them together also fits how RequestForwarder is built: it is created by and joined from the handler.

This should be a pure rename of the logger reference. Message strings, parameters and levels stay as they are. That includes the places that concatenate bytesReadResponse or bytesReadRequest into the message rather than using placeholders; I'm not reworking those here, to keep the change mechanical. Every catch branch, including the inner IOException catches around the session and socket close calls in finally, must still log with the throwable attached, so I'll check that each one moves over and none is dropped. The stream handling and close order stay untouched: the session is closed before forwarder.join() so the forwarder is not left waiting, and a rejected non-null socket is still closed in finally.

Other code in the package probably still uses ProxyLog.logger for bytestream work, and it should get the same treatment so the relay's output does not end up split across two categories. Whether ProxyLog itself is still needed afterwards depends on its remaining callers, which I'll look at before deciding whether to leave it alone. Any logging configuration that names the old category to tune relay verbosity will need to switch to the factory's category.

A test should attach a capturing appender to the factory's logger and run a request through the handler using stub session streams and a local socket. It should then check three things: that the begin/end markers and byte counts from both the handler and the forwarder land in that category, that nothing from the relay reaches ProxyLog's logger, and that an IOException thrown from the socket is reported at error level in the factory category with its stack trace attached.